The extraction code in MainActivity is hard to follow because the method names describe the wrong thing. The method named `unzip` does not unzip anything: it copies the files listed in an asset list file. The real OBB zip extraction and its version check carry a trailing "2", as if they were backups. Comments refer to these misleading names. Some small helpers also look up the application context more than once. I want the names, parameters and comments to say what each step actually does, with no change in behaviour, so the OBB and patch paths can be maintained without confusion.

There are two ways this code fills an output folder. `unZipObb` first looks for `pack/obbfiles/patch.files` in the assets. If that list exists, it calls `unzip(String, String, String)`. That method reads the list on `mThreadPool`, strips every "./" from the first comma field of each line, and copies each named asset into the output path. If the list is missing, or the assets cannot be listed, `unZipObb` falls back to `unZipObb2`. That method finds the OBB through `getObbFilePath` and hands it to `unzip2(File, String, String)`, which does the real zip extraction. So the method called `unzip` copies, and the one called `unzip2` unzips. The comments ("shared with unzip", "unZipObb2 and unZipObb test for it") repeat that confusion.

I plan to rename by role. The zip extractor takes the plain name `unzip`. The list-driven copier becomes `copyPatchFiles`, and its first parameter changes from `zipFilePath` to `listFilePath`, because it is a list file, not a zip. `unZipObb2` becomes `unZipObbFile`, since it is the path that works from the OBB file. I will update the Javadoc of `unZipObb` and the comments about the shared single-thread executor and the version marker to use the new names. I considered leaving the names alone and only adding comments. But the names themselves are what mislead callers, so comments alone would not fix the problem.

Moving the name `unzip` from one method to the other has a risk. The two methods differ by their first parameter type, File versus String. Any Java call left over with a String first argument will now fail to compile instead of quietly switching targets, and that is what I want. Calls that find these methods by name at runtime get no such check. If JNI code or reflection looks up `unzip`, `unzip2` or `unZipObb2`, it would break or hit the wrong method. I still need to search the native side and the rest of the project for those strings. `unZipObb` keeps its name, and I expect it to be the main entry point from outside, but I will confirm that.

While I am in here, I will do some tidying that must not change behaviour. In `GetPackageMetadata` and `getObbFilePath`, `Context c` is set to null, then reassigned, and then `getApplicationContext()` is called again to get the package name. I will take the context once and read `getPackageName()` from it. Inside the copier, `mLine`, `filen` and `fol` become `line`, `fileName` and `folder`. The `progress` local only copies `i` before the call to `nativeObbUnzipProgress`, so I will pass `i` directly. The reports stay 0/size through size-1/size inside the loop, followed by size/size after it. The log tag "unzip" in the copier and the Chinese log text stay as they are.

Nothing about timing or side effects may change. Both jobs still run on the same lazily created single-thread `mThreadPool`. The empty version file is still the marker that a versionCode is fully done. The three branches in each entry point stay as they are: the output folder is missing, `listFiles()` returns null, or the version file is absent. Each branch still calls the matching worker and returns true.

The existing tests in UnzipObbTest have to switch to the new names. They call the copier twice and check that the jobs run one after the other, so "gone" never gets its marker while "patch" does. They also check that `unZipObbFile` returns false with no OBB, returns true and extracts the expected entries once an OBB exists, does not write outside the output folder, and returns false again after extraction. Those checks are exactly the behaviour this rename must keep, so the tests should pass unchanged apart from the method names.